The date picker view refers to its label string resources through the class name `R$string` instead of the normal `R.string` form. Source code does not reference resource classes that way, so the view should use the standard resource references and compile like ordinary Android code.

Right now `DatePickView` imports `com.ww.datepicklibrary.R$string` and uses it to set the year, month, day, hour, minute and second label resources in its constructor. That is the binary name of the nested class. Java source cannot import or reference a nested class that way, so it will not resolve against the generated `R`. The fix is to import `com.ww.datepicklibrary.R` and write `R.string.p_year` and the rest. I am not adding a wrapper or hard-coding ids, because the generated `R` class is the intended way to get them.

Right after these assignments the constructor overwrites the same fields with values from `PickerStrings`, such as `PickerStrings.yearLabel`. So the `R.string` values probably act only as defaults, and I am not changing that order. Other files probably use the same `R$` form and still need a look. A build of the library module would confirm the fix, and a test can check that a freshly built view resolves each label field to a valid string.